The Robolectric journey tests repeat the same steps whenever a screen should open another: take the next started activity, assert its class name, then use the intent. Every test file also carries its own helpers for this, such as `Browse.next`, `Browse.waitFor`, PaymentTest's private `next`/`waitNext` and ProductPageTest's private `text`. I want one shared test utility that all suites use for the next started intent, for "the next started activity is X", for polling a condition, and for reading a view's text. When a navigation check fails, it should say which activity was expected.

Right now the shop results test calls `Browse.next(results)` or `Browse.next(shop.get())` to get the next intent. When the target matters, the next line compares `getComponent().getClassName()` against the expected activity's `getName()`. ScanTest and ProductPageTest repeat that pair. PaymentTest has its own `next` and `waitNext` built on `CartJobs.started`/`CartJobs.waitFor`, and ProductPageTest has a private `text` helper. So the same idea lives in several places, and the helpers probably don't quite match each other, since `waitNext` polls and `next` does not.

I'll put these in a shared `com.velnotec.testing.Ui` class next to `Backend`. It gets four helpers: `next(activity)`, `started(activity, expectedClass)` that asserts the class and returns the intent, `waitFor(Callable<Boolean>)`, and a static `text(activity, id)`. Call sites that only need the intent switch to `Ui.next`. Pairs of "take next, then assert class" collapse into `Ui.started`, and the intent still comes back so extra checks like `shopId` or `QRScan` keep working. Because PaymentTest's `waitNext` call sites become `Ui.started`, and WeChat/AliPay starts may happen asynchronously, `started` probably needs to wait briefly for a started activity rather than peeking once. Otherwise those tests would fail. I still need to check how `CartJobs.waitFor` handles timeouts before copying that behaviour.

Other things change along with this. Imports and now-unused ones like `TextView` and `Activity` have to be fixed. `Browse.waitForRows`, `tapRow` and `signIn` stay where they are, since only the navigation and polling helpers move. I also need to check whether `Browse.next`/`Browse.waitFor` still have callers in the files not listed here before removing them. The tests pin down the right destination activity and its extras. If the wrong activity opens, the failure should show the expected class name, and if nothing starts, it should fail cleanly instead of throwing a NullPointerException.